Code that reads values from managed objects is cluttered with explicit casts such as (Date) or (String) on every get(...) call on a field. These casts appear to be redundant now, since the accessor seems to give back the field's own value type. They add noise and hide the real logic in the fee panels, the impact retriever and the overlap checks. I want these reads cleaned up across the affected files so each one takes the value directly. Behaviour must stay exactly the same: the same dates are compared, the same titles are built and the same messages are produced.

In this panel, several methods read field values from ManagedObjects and cast them by hand. The loop that picks fee versions casts FeeVersionType.FEE_DATE to Date before it passes the value to DateUtils.isAfterOrEquals. The title builder casts PortfolioType.NAME and PortfolioShareClassType.NAME to String before appending them. getFeeViewBeginDate casts FeeAssocType.BEGIN_DATE and FEE_DATE to Date, and the end-date helper casts the next version's FEE_DATE the same way. The same pattern runs through CompositeFeeAssociationsPanel, CompositeFeeAssocImpactEntitiesRetriever and PortfolioLifePeriodDateOverlapCheck. There, Integer ids, Date values read through get and getInitialValue, and String codes are all cast.

The reason for the cleanup is that get on a field, and moSet.getInitialValue, now seem to infer the value type from the field. This is probably because the field constants carry their type. So a plain assignment to Date or Integer should compile, and the casts are dead weight. I would rather drop them than wrap the reads in typed helper methods. A helper would only move the noise elsewhere, while typed access is what the accessor is meant for.

The places that need real care are the ones where the value flows into a method call rather than into a typed local. The examples are StringBuilder.append, DateUtils.isAfterOrEquals and getMinBeginDate, Message.set, the CompositeFeeAssocImpactEntitiesRetriever constructor, addImpacts, and CompositeReturnSettingUtils.xmlToXmlMo. Removing a cast there hands the choice of overload to type inference. If a field's declared type is looser than the old cast, a different overload could be picked, or the compiler could report ambiguity. That matters most for append, which has String, Object and char[] variants, and for Message.set, which probably has several typed overloads. For append, even falling back to append(Object) gives the same text, including "null" for a missing name. For Message.set and the DateUtils calls, I still need to check that the chosen overload matches the old one. I also need to confirm that every field involved is declared with the type the old cast assumed. Otherwise a ClassCastException that used to happen at the cast could move elsewhere or disappear.

Nothing should change at runtime, so tests should pin down what already exists. The fees title should read "portfolio", "composite" or "share" followed by the name. The fee view begin date should be the later of the association and version dates. The end date should be the earlier of the association end and the next version date. Impacts should start from the earlier of the initial and new begin dates on update, and from the initial values on delete. The overlap message should still carry PTF_CODE, BEGIN_DATE and END_DATE. A full compile of the project is the main check, since the other files changing alongside follow the same pattern.